On the terms and conditions screen, ticking the terms box inside the web page does not reliably enable the submit button, and the acceptance is not recorded where the registration flow reads it. The write to the shared authentication state fails silently because it happens off the main thread. The fragment also has to build against the current base fragment, layout, authentication view model and error dialog APIs. The wanted result is a fragment that compiles against those APIs, with a submit button that follows the terms box and an acceptance flag the registration request can rely on.

Today `TermAndConditionFragment` extends `BindingWebViewFragment` and inflates `base_fragment_webview`. The page reports consent changes through a script bridge. When the id is `tnc-internal-consent`, the fragment calls `viewModel.setLoading7(value)` and then assigns `authViewModel.tncAccepted.value = value`. The existing comment says this callback runs off the main thread. LiveData's setValue throws there, and the surrounding runCatching swallows the exception, so the activity-level acceptance is never stored. Separately, the submit button's enabled state is bound to `viewModel.loading10`, while the consent callback feeds `loading7`. As far as these names show, nothing ties the checkbox to the button. The names themselves say nothing about terms acceptance, so they are hard to reason about.

So there are two faults: the state is written on the wrong thread, and the button observes the wrong stream. I want one clearly named stream in `TermAndConditionViewModel`, a private `MutableLiveData2` exposed as `tncAccepted`, with a `setTncAccepted` setter that uses postValue because the bridge calls it from a background thread. The fragment observes `tncAccepted` for `actionButton.isEnabled`. The activity view model gets the flag through `termAndConditionAccepted.set(value)`, which is probably an observable field and does not carry LiveData's main-thread rule. I still need to confirm that in the authentication view model. I considered wrapping the existing calls in a hop to the UI thread inside the fragment. Putting postValue in the view model keeps the threading rule next to the state and leaves the bridge code simple.

The rest of the change is alignment with the current APIs. The class moves to the `Hilt_TermAndConditionFragment` base, passes `R.layout.new_fragment_term_and_condition` positionally, and overrides `observeViewModel` instead of `setupObservers`. The toolbar becomes an overridden `toolbar` property that returns `binding.contentLayout`. Whether `contentLayout` is really the header in that layout needs a look. `navigateToNext` and `onBindingReady` lose `override`, so they are plain functions now. `vmAuthentication` is a lateinit property, so I assign it directly. `signUpModel` and `loginAccepted` move to get/set access. `ErrorDialog` is built with `create` and `setRetryAction`, and its tag uses `::class.java.simpleName`. Each of these has to match the real signatures, so I will build against them rather than assume.

There are a few edge cases. postValue coalesces: if the page toggles the box several times before the main thread runs, only the last value reaches observers, and that is what the button should show. Until the page reports once, `tncAccepted` holds no value, so the button keeps whatever state the layout gives it. The `tnc-rabbit-loan-consent` branch runs on the same background thread. It is fine only if `loginAccepted` really is thread-tolerant now, and that also needs checking. Consent ids not listed are still ignored, and the marketing ids still map to types 9 and 10 through `upsertConsent`.

The URL choice stays the same. With no sign-up model the ndc terms page is used. With a model, `isAgeShowConsent` picks between the two pages. Only the accessor changes. The navigation call to `popBackStack` with inclusive false is also untouched.

A test should call `setTncAccepted(true)` and then `false` from a background thread, and assert that `tncAccepted` delivers those values on the main thread without throwing. A fragment-level test should drive the bridge with `tnc-internal-consent` and check that `actionButton` enables and disables to match, and that `authViewModel.termAndConditionAccepted` holds the value afterwards.